The job profile screen no longer compiles against the current generated binding classes. The toolbar-list binding now exposes its adapter and view model under different names, and the toolbar sits under a different nested binding. The screen should assign its adapter and view model and set up the back-enabled toolbar through the current binding fields, so it builds and behaves as before.

Right now JobProfileActivity casts its binding to ToolbarListBinding and writes `adapter` and `viewModel` directly. For each one it sets the dirty bit under the binding's lock (0x10 for the adapter, 0x40 for the view model), notifies the property, then calls `l()` to request a rebind. It gets its toolbar from `toolbarLayout.toolbar` on ForumItemBindingBase. The binding classes have probably been regenerated or renamed as a set, because other activities are switching the same way. EmployeeLogActivity and ForumActivity now reach the toolbar through `toolbarBinding.toolbarView` or `toolbar.toolbarView`. The attendance and registration bindings also got new field names.

So the only thing I change is which fields are named. The adapter goes into `itemState` and the view model into `itemData`. The toolbar comes from `toolbarBinding.toolbarView`. I keep the dirty bits, the property-id notifications, the `l()` calls and the null check on the action bar exactly as they are. I could rework the binding setup more broadly, but that risks pairing a flag with the wrong property. The odd new names are unclear, but I'm just following what the binding class now declares.

One thing still needs checking: that `itemState` really maps to bit 0x10 and `itemData` to bit 0x40 in ToolbarListBinding. A quick launch test should confirm the list fills from the adapter and the toolbar back arrow appears.